In the game-group screen's click handler, the local Intent variable is named with a single letter `i`. That reads like a loop index and is easy to misread. It should get a descriptive name so the navigation code is clearer, and behavior must stay exactly the same.

Right now onClick in GameGroupsActivity calls super.onClick and then declares an Intent named `i` set to null. It switches on the view id. For the "to score" button it builds an intent for GameScoreActivity with the extras "gameid" and "groupid". For the "watch score" button it builds one for ScoreDetailActivity with only "gameid". The default case does nothing. At the end it starts the activity if `i` is not null. The logic is sound. The only problem is that the name `i` says nothing about the value, which hurts readability.

I'll rename the variable to `intent` everywhere in the method. The extras, the null check, and the default branch stay as they are. A pure rename is enough here. Reshaping the control flow, for example calling startActivity directly inside each case, would widen the change for no gain. The variable is local, so nothing else in the file or project needs to change. There is no new behavior for a test to cover beyond confirming that both buttons still launch their activities with the same extras.